The spaces panel only works when its host hands it a custom panel scope and reports the width through that scope's own API. It should instead size itself from the real layout constraints of the box that contains it, so it adapts when the container resizes or is hosted elsewhere. The title control should also become a standard Material icon button instead of the custom glass control, keeping its enabled state and glass role.

Right now the composable lambda casts its first argument to PanelScope and reads the width from scope.widthPx(). The base side is then min(246, width − 160), raised to a floor of 1, so a width of 400 gives 240 and a width of 100 gives 1. The host is probably moving to a BoxWithConstraints, and then that cast would fail at runtime. I'll cast to BoxWithConstraintsScope and read the width through ConstraintsFacade.maxWidth(scope), which keeps the Dp-versus-pixel question in one place. I still need to confirm it returns the pixel value that the sizing math and its comments assume. With unbounded constraints the width may be infinite, and min() then settles on 246. That needs checking too, because NaN or a huge value must not slip through. The rest of the body reads only the computed width, so it can stay as it is.

For the title I'll call material3's IconButton instead of GlassControls.control. Its parameter list has one more nullable slot, so a third null is needed before GlassRole.LiquidControl. The defaults mask of 56 covers three parameter positions, which probably matches the three null slots. The changed flags of 1572864 still need checking against the new parameter order. Every caller that hosts this panel has to provide a BoxWithConstraints scope. Tests should check that the side is 240 at width 400 and 1 at width 100, that the panel composes inside a BoxWithConstraints without a cast failure, and that the title button follows controlsEnabled.